The MFA sign-in screen's view model no longer fits the rest of the module. It still imports the account repository from its old package. The coroutine and effect helpers it launches cannot reach the view model members they need, such as the Firebase auth handle, persona store, user repository, analytics reporter, resolver and resend countdown. Typing into the code field also goes through an opaque numbered reducer, so it is hard to see which field changes. The screen should build against the current packages and helpers, and each keystroke should plainly store the entered code in the view state, with nothing else changing.

Right now MFAViewModel imports AccountRepository from repository. It keeps firebaseAuth, personaManager, userRepository, analyticsReporter, mfaResolver and resendCountdown private. In reduce, OnMFAInputChange is handled by updateState(ContentIdActionLambda(event, 21)), and it is unclear what that reducer writes. The verification branch launches MfaAssertionCoroutine with a named viewModel argument. Sibling view models such as ProfileSettingsViewModel and SignUpViewModel are moving to the same pattern: widened constructor properties and helpers that take the view model as a plain argument. That suggests the helpers live outside the class and read these members directly, so private visibility is what blocks them. I still need to check which members each helper actually touches.

I plan to drop private on exactly the members that outside helpers read, and leave accountRepository, authenticationManager, walletRepository, appConfig, mfaFeature and initialHint private. I could instead add accessor functions or pass values into every helper, but that spreads the change across every launch site. The rest of the module already exposes properties to helpers. AccountRepository now comes from app.analytics, beside UserRepository and WalletRepository. For the input change I am writing the copy inline as copy(mfaInputValue = event.inputValue). That states the intent in one line and no longer depends on a numbered reducer variant. MfaAssertionCoroutine gets the view model positionally, so I need to confirm that its constructor takes it as the first parameter.

Some edge cases stay as they are. mfaResolver remains nullable, so callers outside the class still have to handle null. resendCountdown becomes a public MutableStateFlow, so writers outside the class become possible. That needs watching, but it is not a reason to keep the helpers unable to compile. The AccountSyncEvent guard still requires multiFactorSession, a non-null resendToken and initialHint.

A test should dispatch OnMFAInputChange and assert that mfaInputValue equals event.inputValue while every other state field is unchanged. It should also check that an empty verificationId still takes the ScreenStateMapper(29) path without starting the assertion coroutine, and that a non-empty one launches it.